The camera settings code reads effect and white-balance values through names that no longer match the shared parameter model. The base setting class and its device subclasses each use their own field and helper names. These need to line up with the model's single effect list, single white-balance list and the live-effect check. Until they do, effect and white-balance handling does not build or behave consistently across devices.

In setEffect, the base class checks CameraParam.isEffectRestricted. It then picks a colour effect from colorEffects by the enum's ordinal, or the EFFECT_NORMAL entry for restricted effects, and reads white balance from whiteBalances. The reset path also reads whiteBalances. The sibling files each use different spellings: colorEffectValues, whiteBalanceValues, whiteBalanceStringList, whiteBalanceList and needsNormalEffect. So the same lookups are named several ways. I am treating the model's canonical arrays as sEffectStringList and sWBStringList, and the predicate as isLiveEffect. Its meaning is that live effects are drawn by the app, so the hardware should get the normal effect. That is the same fallback the code already applies, just with the reason stated.

I rename the references here and in the Nexus subclass, CamStill and CamBase. I am not adding an adapter or alias layer that would keep the old names. The arrays are still indexed by enum ordinal, so their order must match Effect and the white-balance enum. I keep the EFFECT_VIDEO guard and the null check, and the reset path still forces "none" and "auto" before reapplying white balance. I still need to confirm that isLiveEffect covers exactly the effects isEffectRestricted covered. A test should assert that a live effect sets the EFFECT_NORMAL string and a non-live effect sets its own ordinal's string. It should also check that white balance follows mModel.getWhiteBalance().